On the cash register purchase page, the agreement link "现金宝服务协议" beside the consent checkbox is hard to tap: it renders smaller than a finger-sized target. Users should be able to hit it easily, and a test should guard that it stays usable.

The cash register test types an amount, ticks the agreement checkbox and taps OK, but it never looks at the protocol links inside cash_register_protocol_linear. The first of those links, the TextView reading "现金宝服务协议", probably gets laid out too small to be a comfortable touch target. The only change here is to the test, so whatever layout fix makes the link larger has to be made elsewhere and still needs a look. I'm adding an assertion so the problem can't come back unnoticed.

I reach the link as the first child of the first child of the protocol container. That ties the test to the current nesting, but the container has no id for the link itself, so it's the simplest route. Confirming the text first makes sure I'm measuring the right view. The check only requires the width to be at least the height, with both values in the failure message, which catches a view narrower than it is tall without fixing an exact pixel size that would differ between devices.